On a fresh install, the signed-out app opens straight onto the login screen and never shows its presentation on its own; tests can only reach the presentation by opening it by hand. The app should present itself once, before login, and remember that it did. Existing tests that expect a plain login screen must keep working.

Today showLogin only hides the tab bar and shows LOGIN as the root. Nothing checks isPresentAppYet, so the presentation appears only when something calls replaceFragment with PRESENT_APP, as the settings test does. I am making showLogin push PRESENT_APP above the login root when the pref says it has not been seen yet. I am also routing every replaceFragment(LOGIN, ...) through showLogin, so any sign-out path gets the same behaviour. That means showRoot must call a private show helper rather than replaceFragment, or LOGIN would recurse back into showLogin.

The catch is TestApp.start(). Every test built on it expects to land on the login screen, and on a fresh Robolectric app the pref is unset, so those tests would suddenly see the presentation first. start() should therefore set setPrefPresentApp through MwPref on the RuntimeEnvironment application before it builds the activity, and its doc comment should say so. The settings test changes the other way: it builds MWMainActivity directly, skipping start(). It should check that the presentation appears by itself on first start, then leads to login and is remembered.